The roll view model's LiveData fields have misleading names. `limit` holds the balance, `value` holds the bet amount, `autoDecreaseEnabled` is the auto-spin toggle, and `autoIncreaseEnabled` marks a spin in progress. That makes the click listeners and observers hard to read and easy to misuse. The fields should carry names that say what they hold.

The roll toggle listener flips the auto flag when its button is clicked. It reaches into the fragment's view model for `autoDecreaseEnabled`, checks that the value is not null, and sets it to the negation of its current value. A null stays untouched, because negating a null Boolean would throw on unboxing. The name says nothing about auto-spinning, so readers have to guess. The same goes for its siblings `limit`, `value` and `autoIncreaseEnabled`. The fix is a plain rename to `balance`, `amount`, `autoSpin` and `spinning`. Other readers of the flag already treat a null as "off" through `Boolean.TRUE.equals`, and I would rather not change behaviour at the same time.

Every reference has to move together. That covers the fragment, the table activity, the candy and table listeners, and probably the view model itself and any observers. In the table listener I can also drop the cast through `Object`. In this listener only the field reference changes, and the null guard stays. A test should pin that clicking toggles `autoSpin` true to false and back, and that a null value stays null.